The complaint detail screen gets several things wrong. It offers the force-close approval to the person who applied for it, and the server then refuses with "申请人不能审批自己的申请". It hides the approval from read-only lists, although the server accepts approval from anyone other than the applicant. It never shows who dispatched a complaint. It drops the dispatch remark, the approver's opinion and the validity choice. At the return-visit step it hides the response and the handler's result. The screen should offer only decisions the server will accept and send and show everything the user enters.

Today the screen derives a single `step` from the node and the list it was opened from. The step is the node id when the list is a handling one (wait-follow or wait-feed). It is also the node id when the node is "approve" or "for_comfirm" and the list is not read-only. Otherwise the step is empty. The approve panels, the approve button and the evaluation follow from `"approve".equals(step)`. That makes approval a question of which list the complaint came from. The server decides it differently: it refuses the applicant and takes anyone else. So the applicant, who usually still has the complaint in wait-follow, sees an approve button that can only fail. Someone opening it from a copied-to-me or done list sees no button, although the server would accept their decision.

I take "approve" out of the list-based rule and put it behind its own check. The check asks whether the node is "approve" and the current user is not the force-close applicant. It compares `UserUtil.getUserId()` with `ForceCloseInfoBean.getApplyUserId()`. I considered keeping the list rule and only excluding the applicant. I decided against it because that still hides a valid decision from the read-only lists, which matters when an admin approves from wherever they find the complaint. If the detail has no force-close info, I let approval through and leave the server to judge. The comparison calls `equals` on the user id, so I need to confirm that `UserUtil.getUserId()` is always set once someone is signed in. "for_comfirm" keeps its existing rule: any list except the read-only ones.

The approval sends less than the screen collects. `approveVisit` fills in whether the complaint was solved, the return method, the score and the explanation. It ignores the opinion box in `complainApprove` and the effective/ineffective radios in `complainEffect`. I set `approve_opinion` from the trimmed opinion, using null when it is empty. I set `work_order_is_valid` to "1" or "0", or null when neither radio is checked, so the server never receives an invented value. Dispatch has the same gap: the sent bean carries the handler's id and name but not the reason typed in `repairSendReason`. I pass that reason as `pd_remark`, again null when blank.

Several panels also stay hidden when they should not. `sendOrderInfo` is always hidden today. It should show once `pd_time` is set, and its binding has to be rebuilt to bind sender, receiver, time and remark. The force-close info needs a row for `auditOpinion`, which is new on the model and shown only when non-empty. `layoutAlreadyComplainEvaluate` appears only when the complaint is closed. Yet from the return visit on, the response and the handler's result already exist. So I show that layout at "return_visit" too and keep its `returnVisitRows` hidden until closed, because no visit has been made yet. The class comment needs the new rules spelled out.

The edge cases are these. The approve node with no application on file still allows approval. An empty opinion or remark goes out as null rather than "". A validity left unchosen goes out as null. The returnVisitRows stay gone at "return_visit" even though their parent layout is now visible.

The tests should pin down the following. The applicant, opening wo3 from wait-follow, sees the force-close info but none of approve, complain_approve, complain_effect or complain_approve_evaluate, and no 审批意见 row yet. An admin still approves, and their opinion afterwards appears in the force-close info. At the return visit, 处理结果 shows the handler's result and return_visit_rows is gone. On the closed complaint, 是否解决 shows 未解决.